In BadgeView's drawing code, the rounded rectangle behind the notice text sits in a local variable named `oval3`. The name is misleading because the shape is not an oval and there is no numbered series. It should get a name that says what it holds, with the drawing left exactly as it is.

While drawing the badge, the code measures the notice text with `bgpaint` and reads its font metrics. From those it builds a RectF that starts at `leftPosition` and `topOffset`. The width is the text width plus twice `leftOffset`, and the bottom is `topOffset` plus `textSize` plus `fm.bottom`. It then fills that rectangle with a rounded rect using a corner radius of `dpToPx(4)`. The local is called `oval3`, but it is a rectangle, and nothing suggests there was ever an oval1 or oval2. That makes the drawing harder to follow.

I'll rename it to `noticeRect`, since it is the rectangle behind the notice text, and update the one `drawRoundRect` call that uses it. The variable is local, so nothing outside this method is affected. The coordinates, radii and paint stay the same, so the rendered badge should look identical. No new test is needed; a visual check that the badge still draws the same is enough.